Several `PlayerInfo`/`DeskInfo` accessor names do not match the data they return. The method that returns a player's desk id is called a capacity, the city is exposed as a login, and the desk stake as a seat count. Callers end up misread, for example by treating a stake as a seat number. The accessors should be named for what they actually hold.

In `PlayerInfo`, `getCapacity()` returns `deskId`, or -1 when it is null. `getLogin()` returns `city`. `getSeatCount()` returns `deskStake`, or 0 when it is null. The interfaces `DeskInfo` and `PlayerProperties` declare these same misleading names, so every caller inherits the confusion. `ListText` is an example: it reads a stake into a variable called `seats` and formats it as a ratio. I am renaming these to `getDeskId`, `getCity` and `getDeskStake` on the interfaces and the implementation together, and leaving the bodies as they are. Adding aliases instead would keep the wrong names alive, and the setter `setDeskId` already uses the correct vocabulary.

Every call site has to follow. That means the profile dialogs, `MessagesFragment`, `FriendComparator`, `SeatedPlayerPredicate`, `FriendsPanel` and its callback, the location listeners and the presenters. A compile check should find any I miss. Behaviour must not change. A test should pin that a null desk id still yields -1, which the join-button enabling and the seated predicate depend on. It should also pin that a null stake yields 0 and that the city still feeds the location text.